The public methods on AnchorPoint that convert between screen positions and image pixel coordinates have misspelled names ("Cooridnates", "Coordiante"). Callers across the tools, UI groups and filter ops have to type these typos. The names should be spelled correctly so the API is readable and searchable.

AnchorPoint exposes updatePixelCooridnates, which turns a screen location (the centre of the handle) into pixelX and pixelY using zoom and getFirstPixelShift. It also has getPixelCoordianteX and getPixelCoordianteY. All three names are misspelled. AnchorPoint's own rotation code calls the update method after setLocation. I want to fix the spelling rather than add correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the typos would keep spreading. The behaviour stays the same. Only the identifiers change.

Because these are public methods, every caller has to be renamed in the same change or the build breaks. The callers I know of are the ToolComponent distance helpers and anchor-move code, the Angle, Arc, Text and Selection FX UI groups, IntensityMeasureComponent, RadialBlurOp and LinearBlurOp. Other callers probably exist, so I'll search the whole project for the old spellings, including reflection or string-based uses. A clean compile is the main check. Any existing coordinate tests should pass unchanged.